The CSV logger assumes every writer it holds is a concrete `CSVWriter` and casts to it when writing and closing. Any other `ICSVWriter` implementation placed in the writers map would fail with a class cast error. The logger should work with any `ICSVWriter`.

Right now `CsvLogger` keeps its writers in a map typed as `Map<CalibrationKey, ICSVWriter>`. Yet in both close loops and in the write path it downcasts each value to `CSVWriter` before calling `close()` or assigning it to an `ICSVWriter` local. The interface already declares `writeNext` and `close` (close throws `IOException`, which the loops already catch), so the downcasts buy nothing. They do tie the logger to one implementation: a different writer, for example one built by a builder or a test double, would throw `ClassCastException` at write or close time.

I'll call `close()` straight on the map value and cast the looked-up writer to `ICSVWriter` instead of `CSVWriter`. I'm not adding new abstractions. Whether the `CSVWriter` import is still used elsewhere, probably where writers are created, needs a look. A test should put a non-`CSVWriter` `ICSVWriter` in the map, write a frame, close the logger, and check that it saw `writeNext` and `close` with no exception.